The account callback interface has been reworked: its methods are now onStatus, onStatusMessage, onResult and onError, and a registration result is delivered through onError. The register screen's callback still implements the old method names, so it no longer fits the interface. Registration results must still close the dialog, log the user in on success, and show an error on failure.

The register screen's callback implements AccountCallback with onVerify, onBind, onUnbind and onRegister, and only onRegister acts. The interface now declares onStatus (profile edit), onStatusMessage (password change), onResult (pay password) and onError (register). RegisterHandler stores the new userName and userId on success and then calls onError on every registered AccountCallback. So the logic from onRegister moves into onError, and the other three become empty overrides. The name onError is unclear, since it also carries success, but it is the slot RegisterHandler uses, so I follow it rather than invent a register-specific method here.

At the same time I swap the static helpers for the activity's own methods. Success calls activity.login(), which probably relies on the password that register() stored. Failure keeps the toast and calls activity.sendWhat(activity.state, msg). I still need to check that login() and sendWhat exist on the activity with those signatures, and I need to update the comment. Tests should check four things: the dialog is dismissed, success triggers login, failure shows the toast and posts msg under state, and profile, password or pay-password replies leave the register screen untouched.